The level-loading, route-tile, HUD-marking, sideways-movement and puzzle-shuffle code in MissionCanvas uses names that say the wrong thing. Arrays of platform columns, actors and pickups are called item, room and route blocks. A variable holding an x position is called y. A map column is called "moved", and shuffled pieces are called "offers". The level header also decodes fields that nothing uses, under labels that do not match what those bits hold. I want these routines to read truthfully, so later work on rooms and doors is not misled, with no change in behaviour.

Today loadLevel reads the header into a variable named itemBitmap. It unpacks six fields from it: totalRooms, routeBlockCount, itemBlockCount, slotCount, kindCount and widthCount. Only the last three are used, to size the three read loops and the per-room caches. The output arrays are named itemBlocks, roomBlock and routeBlocks. What they receive is one short per platform column (which yields levelSlots), one int per actor (whose bits 0-4 index the kind table) and one short per pickup (whose bits 16-19 pick a frameTable row for the width). The first-read marker is a bare "flag", and the kind table is a local called "saved". None of these names helps a reader. The header comment also describes bits 5-7 and 8-10 as route and item block counts, when they hold the bands of the left and right doors.

The cure is renaming, plus dropping the three unused unpackBits calls. I call the parameters blockInfo, actorInfo and pickupInfo and the header int "header". The marker becomes firstRead and the table kinds. I rewrite the header comment to say what bits 5-10 hold and that only bits 11-21 size the reads. I will not invent a meaning for bits 0-4, so the comment stops mentioning them. Dropping the unused decodes is only safe if AnimatedSprite.unpackBits is a pure bit extraction with no side effects. That is probably true, but I still need to check it before deleting the calls. The method keeps returning the raw header int, so callers that decode the door bands themselves see no difference.

applyRouteTiles names its target "levels", yet it is a single room map, so it becomes map. The end row or column of each route segment is named "saved", which I change to end. The `(byte) 25` casts can go, because 25 is a constant that fits a byte. The tile values and the loop bounds stay exactly as they are, inclusive of end.

In markTile the parameters are (y, moved), yet moved is the column; they become row and col. The `(0 * (6))` term adds nothing and goes away. In the movement routine, "moveThrows" is the step, "y" holds board.posX and "activated" is the grid row. I rename these to step, x and row. `(byte)(6)` becomes a plain 6, but I keep the cast on the negation because `-step` is an int. The comparisons against 80, 66, 72 - 28, 72 + 30, 24 and 132 must stay character-for-character, and I must not touch the grid column checks for 2 and 12.

In buildPuzzleOrder I rename offers, question, offerList and offers2 to pieces, swap, groups and order. The sorts, the folding of values above 36 into 37 to 39, and the `i >> 3` / `i % 8` flattening stay as they are.

I could also restructure, for example by folding the four near-identical branches in applyRouteTiles or by decoding the door bands inside loadLevel. That would mix behaviour risk into what should be a pure rename, so I leave the structure alone. No other file needs edits, because the parameter names are local and the signature types are unchanged.

A test should pin down that loadLevel, for a fixed room, returns the same header value. It should also check that loadLevel fills the three arrays and the levelSlots, levelKinds and levelWidths caches identically, and leaves them alone when map is null. applyRouteTiles should produce the same map for each tile type, including the start and end cells. buildPuzzleOrder should still yield 128 bytes: four zeros per group of eight, and every piece used once before folding.